When the staff report screen is reopened after a save, the reload can overlap an earlier fetch that is still running. A "PLEASE WAIT..." spinner can then stay on screen after every reply has arrived. Overlapping fetches should share one spinner, and it should go away once a reply comes back.

At present showprogressbar(true) always calls ProgressDialog.show and overwrites the progress field. If two fetches overlap, the first dialog loses its only reference. A later showprogressbar(false) dismisses just the newest dialog, and the older one stays up for good. That is what happens when the delayed reload starts while the department reply is still pending.

I'll make the show path reuse the current dialog when progress is non-null and still showing, and create a new one only otherwise. Every reply then dismisses the one shared dialog. I'm choosing this over a pending-request counter because the requirement is only that the spinner goes away once a reply arrives. A side effect is that the first reply to land hides the spinner even if another fetch is still outstanding. Another case to note: calling false with no earlier true would still throw a null-pointer exception, so I'll update the doc comment to say that false needs an earlier true. The test should reopen the report while the server thread is held past the 100 ms reload, then check that no ProgressDialog is still showing.